The splash screen and the other Firestore and Remote Config callers attach their completion handlers through opaque single-letter task methods (c, r, n, m) and a listener interface whose callback is named a. Nobody can tell from reading the code whether a check means "succeeded" or what is being fetched, and it doesn't line up with the Play Services task API documentation. We want every task callback in the app written against the standard Google Play Services task API by its documented names. Behaviour stays unchanged.

Right now SplashActivity fetches the "isreadymadeenabled" value and pages the "readymade" Christmas query. It hangs callbacks on the resulting tasks with c(...), using an anonymous d_2 whose a(i_2) method tests task.r(), reads task.n(), and prints task.m() on failure. PageLoader and FeaturedLoader are passed to c the same way. The names are unclear, and they match the usual task shape: register a completion listener, check for success, read the result, read the exception. So I'm switching to com.google.android.gms.tasks.OnCompleteListener and Task with addOnCompleteListener, onComplete, isSuccessful, getResult and getException.

I'm rewriting the callers rather than adding thin wrappers around the old names. A wrapper would just keep two vocabularies alive. The listener classes (FeaturedLoader, ReadyMadeListener, StoreCache, UserDocListener) need to implement OnCompleteListener with onComplete, or the calls stop compiling. The lambda callers in StoreLoader and CategoryRepository change as well. PageLoader probably needs the same treatment, and I still have to check it. Once nothing in SplashActivity uses the d_2 and i_2 imports, they go.

The splash flow stays the same. After both the success and failure branches, startActivity to NewMainActivity still runs, and a failed fetch only skips writing the "readymade" preference. getException() can in principle be null on a cancelled task, just as m() could, and I'm not changing that here. A test should pin down both branches. On success, the preference takes the fetched boolean and navigation happens. On failure, the preference is untouched and navigation still happens. The paged query should still ask for 20 items starting after mLastVisible.